The Enter-key handler on the password confirmation field in PasswordActivity compares against a bare number, 66, and uses an unnamed parameter. A comment has to explain what the number means. Use the named key code so the intent reads directly from the code, in line with other magic-number cleanups elsewhere.

Today the OnKeyListener on PasswordActivity_txtPasswordConfirm checks whether the parameter `i` equals 66 and the action is ACTION_DOWN, and if so calls PasswordActivity_BtnChange_Click(). It always returns false, so the field still handles the key normally. The only thing that tells a reader 66 means Enter is the comment beside it. I'll rename the parameter to keyCode and compare it against KeyEvent.KEYCODE_ENTER, which is the value that comment names. Then the part of the comment that explains the number can go. I'll keep the note about returning false, because that behaviour is not obvious.

The behaviour stays the same. The ACTION_DOWN guard is kept, so a single press still triggers one click and not a second on key-up. The return value is unchanged too. The same kind of cleanup is happening elsewhere: Context.MODE_PRIVATE in Settings and named exception types in MainActivity. Any test only needs to confirm that Enter on key-down still submits, and that other keys do not.